Callers that open the third-party login screen, or that read the verification code back from the SMS screen, pass and read intent extras as hand-typed keys and bare numbers ("third_type" with 1, 2, 3, "smsresult"). These can drift out of step with the screens that define them. Callers should refer to the screens' own named keys and values.

In the registration activity the click handler starts LoginThirdActivity with putExtra("third_type", n). Weibo gets 3, WeChat 1 and QQ 2. onActivityResult reads the SMS code with getStringExtra("smsresult") and passes it to regist. LoginThirdActivity already declares THIRD_TYPE_QQ = 2 and THIRD_TYPE_WEIXIN = 1. Its own comment says its onResume switch still uses literal cases 1, 2 and 3, so the meaning of each number is written down in several places. Renaming a key or renumbering a platform would silently break the login, and the compiler would not catch it.

I'll switch these calls to LoginThirdActivity.THIRD_TYPE with THIRD_TYPE_SINAWB, THIRD_TYPE_WEIXIN and THIRD_TYPE_QQ. For the SMS result I'll use SmsValidateActivity.SMSVALIDAT_RESULT. Leaving the literals and only adding comments would keep the duplication, so naming the constants is the better fix. The same sweep covers LoginActivity, SinaWbFriendsActivity, ForgetPasswActivity and LoginThirdActivity's switch. The constants must keep the exact current string and number values, or running flows will break. A test should check that each icon still opens the matching platform's login, and that the returned code still reaches regist.